The binding classes for our progress-wrapped screens do not agree on field names. Some expose the ProgressContent as progressContent. Others call it rlContent, a name that suggests a RelativeLayout. The RecyclerView is likewise named differently from one screen to the next. This makes shared fragment and activity code awkward, and it invites mistakes when someone copies a screen. In the dragon-tiger company binding, the ProgressContent should be exposed under the same name the other bindings use. Its behaviour must stay exactly as it is: same views, same lookup order, same errors.

Right now FragmentEvviTixCompanyBinding keeps the root ProgressContent in two fields, rootView and rlContent, and both hold the same object. In bind, the root is cast to ProgressContent only after ll_see_more is found. That cast is stored in a local named rlContent, which is then passed into both constructor slots. The name rlContent is misleading, because the view is a ProgressContent and not a RelativeLayout. It also clashes with bindings such as ActivityElroToBinding and FragmentNewTrendBinding, which already call their field progressContent. I am renaming it to progressContent in this class, and in the sibling search-stock and dragon-entrance bindings as well, so that every binding whose layout root is a ProgressContent exposes it the same way.

I am keeping the redundant field rather than dropping it in favour of rootView. Callers probably read it directly, and the sibling bindings keep the same two-slot shape. The rename covers the field, the constructor parameter, the local in bind, the constructor call and the class doc comment. Everything else stays as it is: the order of checks, the ll_see_more check whose result is not stored, the recyclerView id coming from com.hyphenate.im.R, and the missing-id message built from getResourceName. Renaming the public field breaks every caller that uses binding.rlContent, so I still need to search the project and update those fragments. The XML ids are not part of this change.

A test for this should inflate fragment_dragon_tiger_company and check that progressContent and rootView are the same instance. It should check that a missing ll_see_more is still reported before a root that is not a ProgressContent, which throws ClassCastException. It should also check that a missing child still produces the message with the full resource name.